The release-commodity screen still refers to the old photo picker, the old permission callback and the old JSON type-token helper. The rest of the merchant module is moving to Matisse, Gson's type token and the shared permission callback under app.core. It also opens the gallery preview under a route name that no longer matches. Both the album result and the large-image preview should keep working, and the edit-spec JSON should still load. This screen should use the same libraries and route as the other merchant screens, so the module builds against one set of dependencies.

Today this activity imports PermissionCallback from base.lib.core.permission. It parses album results with PhotoPicker.parseResult(data) under request code 1. It deserializes getEdit_spec_price() into a HashMap<String, SpecAttributeBean> through an anonymous JsonTypeToken subclass. It opens the big-image preview with ActivityRouter.getIntent using the string "com.app.my.GalleryActivity". Sibling screens such as Auditing, StayWord and StoreSettings are moving to Matisse, to app.core.permission.callback.PermissionCallback and to "common.app.my.GalleryActivity". If this screen stays on the old names, it probably fails to build or routes to a missing activity once the old modules go away.

The fix is a one-for-one swap. Matisse.obtainResult(data) returns a List<Uri>, just like the old call, so the loop that builds a LocalFile from each Uri stays as it is. Gson's TypeToken has the same anonymous-subclass-plus-getType() form, so the spec map parsing keeps its behaviour. That includes the isEdit = true path taken when specAttributes is empty. I only change the route string. The extras ("position", "ID") and the bundle are left alone. I am not touching how the album is launched in this step. Whatever opens request code 1 still needs a look, because it has to start a Matisse picker, or the result intent will not carry what obtainResult expects. The permission callback's method signatures also need checking, so that the existing anonymous implementations still compile.

A test should pin down three things. Request code 1 with a Matisse result intent adds one LocalFile per returned Uri. A null data intent adds nothing. The edit_spec_price JSON parses into SpecAttributeBean entries as before. A check that the gallery route resolves to the new activity name would catch a typo in the string.